The image equality delegate compares and hashes image requests through the type `h_2`, imported from `R3`. It reads each member through single-letter accessors such as `l()`, `m()`, `G()` and `j()`. Nobody can tell which twenty members of the request decide equality, or check that `hashKey` and `equals` cover the same set. This matters because memoized image models rely on the two agreeing.

The delegate should work against Coil's `ImageRequest` and name each member it reads. Behaviour must stay exactly as it is: the same members, in the same order, with the same choice of identity or equals comparison for each.

Today `hashKey` returns `model.hashCode()` for anything that is not an `h_2`. For an `h_2` it folds twenty accessor results with the usual 31-multiplier scheme, and nullable members contribute 0. The equality method falls back to `==` unless both sides are `h_2`. Otherwise it chains twenty comparisons, using `===` for a few members and `==` for the rest. The comment already warns that `hashKey` must hash the same set. With names like `l()`, `O()` and `H()`, though, that warning can't be checked by reading.

The delegate exists to compare Coil image requests, so the accessors correspond to `ImageRequest` properties. I map each one in place:
- `l`/`m` become `context` and `data`.
- `G`/`B`/`r` are the three nullable keys: `placeholderMemoryCacheKey`, `memoryCacheKey` and `diskCacheKey`.
- `j` is `bitmapConfig` and `k` is the nullable `colorSpace`.
- `O`/`x` are `transformations` and `headers`.
- `g`/`h`/`i`/`I` are the four boolean flags.
- `C`/`s`/`D` are the memory, disk and network cache policies.
- `K` is `sizeResolver`, `J`/`H` are `scale` and `precision`, and `E` is `parameters`.

The ordering in both methods must stay identical, so the hash value is unchanged. The per-member operator must also be carried over exactly. `bitmapConfig`, the three cache policies, `scale` and `precision` keep `===`. `sizeResolver` and `parameters` keep `==`.

I'd rather not rename `h_2` everywhere in this file. Importing `coil.request.ImageRequest as h_2` keeps the doc comment and the three `is h_2` checks untouched, and only the import and member reads change. A bare `ImageRequest` import would read more naturally. However, the sibling files are moving to aliased imports the same way (the `StateFlow` and `DiffUtil` ones, for instance), and a matching style keeps this change small and easy to review. Going through `ImageRequest`'s own `equals` instead isn't an option either: the point of this delegate is to ignore members outside this set, such as listeners and targets.

There are a few edge cases. The nullable members (the three keys and `colorSpace`) still need the `?.hashCode() ?: 0` form, and the rest are read as non-null. The identity comparisons are probably on enum-like values, where `===` and `==` agree. I'll keep `===` regardless, so that nothing changes if that assumption is wrong. `Boolean.hashCode()` on the flags behaves the same as before.

Other code has to change too. The `withCachedUrl` extension in app.util also builds requests through opaque builder calls (`i`, `f`, `g`, `j` on `h_2.a_2`). It should move to `ImageRequest.Builder` with `memoryCacheKey`, `diskCacheKey`, `memoryCachePolicy` and `diskCachePolicy` in the same pass, so nothing still refers to `R3.h_2`. I'll still need to look for any other remaining importers of `R3.h_2` across the project.

A test should build two requests from the same builder inputs and assert that both `equals` and `hashKey` agree. It should then vary each of the twenty members one at a time and expect inequality. It should also vary a member outside the set, such as a listener, and expect equality and an equal hash. It should cover null versus non-null for the nullable keys and `colorSpace`. Finally, it should check that non-`ImageRequest` models fall through to their own `hashCode` and `==`. If a hash value was recorded for a fixed request before this change, asserting the same value afterwards would confirm the order is preserved.